The Robolectric test for the home tab's terminal filter (C6, filterHidesTheOffersOfTheCategoriesNotChosen) finds the filter sheet by taking whatever dialog was shown most recently in the process. That is fragile. Any other dialog shown during sign-in or navigation, or one left over from an earlier test, can be picked up in its place, and the test then fails or checks the wrong window. The test should locate the filter dialog that belongs to the home tab it opened, wait until that dialog is actually showing, and then run the same checks on its contents as before.

Right now the test signs in at Heathrow, opens Terminal 5 from the home tab, and taps "Filter". It then polls with AppDriver.await until ShadowDialog.getLatestDialog() returns something, and uses that dialog's decor view as the sheet. getLatestDialog is global Robolectric state, so it returns the last dialog shown anywhere. It does not know which screen the dialog came from, and it does not check that the dialog is still showing. A stale or unrelated dialog satisfies the await just as well as the filter one. The assertions on "All", "Dining", "Retail", "Done" would then run against the wrong window.

The filter sheet is a BottomFilterDialog fragment. I expect it is attached to the home tab's child fragment manager, because the home host fragment probably shows it there; that is worth confirming. So I want the lookup tied to that fragment manager. I'll keep the MainActivity from signInAt in a local so the test can reach the home host. Then a helper, filterDialog(main), runs the main looper briefly and walks homeHost(main).getChildFragmentManager().getFragments(). It returns the decor view of the first BottomFilterDialog whose getDialog() is non-null and isShowing(). If none matches it returns null, so AppDriver.await keeps polling and fails with "no filter dialog" if it never appears. Idling the looper inside the supplier matters because showing a DialogFragment goes through a fragment transaction that completes on the main looper. Without that step, polling alone might never see the fragment.

I considered filtering getLatestDialog by type or by the texts in its window. But that still depends on global ordering, and it would couple the lookup to the assertions it is meant to set up. Going through the fragment manager matches how the app owns the dialog. The null check on getDialog() covers the moment after the fragment is added but before its dialog is created. The isShowing check rules out a dialog that is being dismissed.

The lookup for the home tab fragment by its view pager tag now lives in a small homeHost helper. Both homeTab and the new lookup need the fragment itself, not just its view, so homeTab becomes homeHost(main).getView(). The imports follow: Fragment and BottomFilterDialog come in, and ShadowDialog goes out. assertNotNull and Collections also go because nothing uses them any more. Fragment has to be the support-library class, because getSupportFragmentManager returns support fragments.

What the test must pin down is unchanged. After tapping "Filter", the sheet from that terminal's home tab shows exactly "All", "Dining", "Retail", "Done" in that order. Choosing Retail leaves only the terminal's retail offer. The difference is that these checks can no longer pass or fail on a dialog from somewhere else.